The office screen opens several embedded web pages from server addresses typed straight into the code: the invoice entry, the BI unified view for two organisation numbers, the medical-waste monitor, the three asset stock-out and allot verification lists, and the page that shows a scan result. Because these addresses are fixed, a build cannot point them at another server without editing each one. Each of these entries should follow the app's configured server. Page paths, hash routes and query flags such as type=app must stay exactly as they are today.

Right now each of these entries puts a complete literal address into its item map under "webUrl", or into the intent extra "webUrl" for the scan-result page. GeneralWithTitleWebActivity then loads whatever string it receives. There is no point between the literal and the web view where a deployment can change the host. The addresses are also spread over unrelated branches: the common app list, the BI list, the assets list, and the scan callback. Changing server means hunting down every literal by hand, and one is easy to miss.

I want one choke point that takes the address the code already holds and returns the one the app should really use. That is AppConfig's server(...) helper. The same helper is being applied in SalaryWebActivity and ApprovalInputLoadActivity, so this screen should go through it too. The other option the code suggests is to keep a base host and join relative paths onto it. The comment above the invoice entry says it gives a full address while two nearby web entries give only a path, so the code already mixes both styles. Turning every full literal into host plus path would be a larger rewrite and would risk breaking hash routes like "#/pages/main". Wrapping the existing full string keeps each call site readable and makes the change mechanical.

I am leaving the path-only entries alone. They probably get a base address added somewhere else, and I should check where before assuming anything about them. In the BI branch, only orgs "11" and "3509020101" get a webUrl, and both currently use the same literal. I wrap both and keep the condition exactly as it is. Any other org number still gets no webUrl key at all; I don't add a fallback there, because that is a separate decision. The scan page is the only https address in this file. The helper has to keep its scheme, or at least deal with it on purpose, and I need to check how it treats https.

I write the helper fully qualified at each call. That way I don't touch the import block of a large fragment, and it matches how SalaryWebActivity calls it. In the other activities, only the fixed prefix goes through the helper. The timestamp in the salary URL and formUrl in the approval URL are added afterwards. So the helper works on a base string and should not care what gets appended later. Each argument here is a complete literal, so that issue doesn't come up in this file.

Beyond this file, the other screens that embed hard-coded addresses need the same treatment, and some of them are part of this same effort. I should search for remaining literal "http" strings passed as "webUrl" or to loadUrl, so nothing is left pointing at a fixed server. I also need to check that AppConfig reads its override from somewhere a deployment can actually set.

A test should pin down two things. First, with no override configured, every wrapped address comes back unchanged, so current behaviour is kept. Second, with an override, the host changes but the path, the "#/..." fragment and the "?type=app" query are preserved exactly. That includes the port-bearing BI address and the https scan-result address. I'd add a check that the BI entry is still missing for an unlisted org number, and one that the invoice entry still carries code "1007".